The serial-port setup in BravevioModule takes three statements to open the port: it declares a temporary CommPort variable, assigns it, then casts it to SerialPort. This is needless noise in the connection code. It should open and cast in one step, with no change in behaviour.

Right now the connect routine gets a CommPortIdentifier for comPort. It declares a local CommPort, assigns it the result of comID.open("SerialTestClass", 10000), and then casts that local into the port field as a SerialPort. The local is used only for that cast, so it is a leftover. It also brings in the gnu.io.CommPort import, which exists only for it. I'll cast the result of open directly into port and drop both the local and the import. That keeps the owner name, the 10000 timeout, the cast and the parameter setup after it exactly as they are.

Nothing else changes. The same exceptions come from open, and the existing try block already handles them. A ClassCastException for a non-serial port is just as possible as before. I should check that nothing else in the file refers to CommPort before removing the import. A test, if any, only needs to confirm that connecting still yields a configured SerialPort at 9600 baud.